RouteSearchOptions refers to its search filter and search type through unclear fully qualified names, `search.e_2` and `search.g_2`. Nothing in the file says what they are, so the options class is hard to read and maintain. It should refer to them by their descriptive names, `RouteSearchThresholds` and `VehicleType2`, and keep its behaviour as it is.

Right now `searchFilter` is declared as `com.sysazo.components.routesearch.search.e_2` and `searchType` as `...search.g_2`. The constructor sets `searchType` to `g_2.STANDARD`. The copy logic clears `searchFilter` and, only when `source.searchFilter` is non-null, sets it to a fresh `new e_2()`. The names tell a reader nothing. The types are probably available in that package as `RouteSearchThresholds` and `VehicleType2`, which I still need to confirm. I'll import both next to the existing `NTCarSection` import and use the short names in the field declarations, the default assignment and the copy.

This is a type-reference change only. The default stays `STANDARD`, the other defaults (300, 100, 5, highways allowed) stay put, and the copy still gives a new, empty filter instead of copying the source's filter values. That last behaviour looks questionable, but it isn't part of this task. Other files probably still use `e_2` or `g_2` with these fields, so I need to check that they compile against the new types. A small test should check that a new `RouteSearchOptions` has `searchType == VehicleType2.STANDARD`, and that copying gives a null filter for a null source filter and a non-null one otherwise.